The card-purchase screen has no test of its full flow. A user picks an area, enters a name, a phone number and a street address, then submits. That should create one unpaid order with the full address and open the confirmation screen showing the price. If the same device submits again, it should get a message and no second order. This flow is being reworked now, with new HTTP and preference classes and renamed binding fields, so it needs a guard against regressions.

PayCardActivity reads the device IMEI from its intent and builds an order number. The area field opens ChooseAreaActivity with the "pay.card.action" action, and the ninth field submits the form. The submit builds a JSON body with the IMEI and other values and posts it. That call now goes through OkHttpUtils instead of the old HttpClient, and preferences now use PreferenceStore. I plan to drive the whole screen through Robolectric rather than test pieces alone, because the rework touches exactly these parts. I look views up by ViewIds2 ids, not binding fields, so renames like ninthFieldText to hintThird do not break the test.

I feed the area choice back with receiveResult, result code 200 and a "zone" extra, instead of running ChooseAreaActivity. That keeps the test about this screen. I still check the intent's target class and action. The form filling goes in a small private helper, so I can submit twice without repeating it.

The test checks several things. The next activity is PayCardConfirmActivity with price "30". The fake server's cardOrders list holds an order whose address is the zone joined to the street text, with paid "0". Submitting again for the same device shows a toast, which I wait for through ShadowToast because the reply is async, and the list still holds one order. Which side blocks the duplicate, the fake server or the activity, still needs a look.